Impression targets such as MBNR05EItemView must always hand back a non-null impression object, even when they are asked before their module info, tab code or item data exist. That can produce empty or bogus impression records. The targets should be able to report "nothing to log yet", so incomplete impressions are skipped rather than sent.

Right now MBNR05EItemView's getModuleInfo, getItemInfo and getAmplitudeViewInfo each chain setters on the builder and return a non-null result. The values fed in, moduleBaseInfoEntity, homeTabId and entity's shortsInfo and frontDpSeq, can all be null before the view is bound. Comments in sibling views say the same about calls made before setData. With non-null returns, the builder's build() is forced to produce something even from missing input. The cleaner contract is for these methods to return a nullable ImpInfo, ImpItemInfo or ImpAmplitudeInfo. The builders can then probably return null when required fields are absent, and the impression pipeline can skip that view.

This is probably driven by the ImpModuleTarget and ImpAmplitudeTarget interfaces and the builders' build() moving to nullable types. If so, every implementer has to widen its override, not just this one, so the sibling views change the same way. The bodies stay the same. I still need to check that callers of these methods handle null. A test should pin down that an unbound view yields null and sends no impression, and that a bound view still yields a populated result.